The observed-table tracker in db.invalidation is hard to read and maintain. Its public state is named with single letters: a for observer counts, b for the observed flags, c for change codes, d for the pending-sync flag, and i for the constructor's table count. The class comment has to explain what each letter means. Anyone touching invalidation logic must keep that mapping in their head. Please give these members self-describing names without changing behavior, so the tracker's intent is obvious at each use site.

The tracker keeps three parallel arrays sized by the constructor argument. One holds per-table observer counts, one holds the last published observed state, and one is a scratch array of change codes. A boolean marks that a sync is pending. takeChanges returns null unless that flag is set. Otherwise it sets each table's code to 1 when the table becomes observed, 2 when it stops being observed, and 0 when nothing changed. It records the new state, clears the flag, and returns a clone of the codes. resetObservations clears the observed array and sets the flag again. The logic is fine. The trouble is that a, b, c and d say nothing, which is why the Javadoc has to spell out the letters.

I'll rename the fields to observerCounts, observed, changeCodes and needsSync, rename the constructor parameter to tableCount, and update the class comment and the inline copy comment to match. I also plan to drop the (int[]) cast on clone(), since clone on an int array already returns int[]. I considered keeping public fields versus adding accessors. Other code probably reads or writes these fields directly, observerCounts and needsSync in particular. Encapsulating them would widen the change, so I'll keep them public and only rename them.

Because the fields are public, every reference elsewhere in the project has to be updated to the new names. That still needs a search across the codebase, since the compiler will only flag what it builds. Behavior should not change, so the tests should pin down the current behavior. takeChanges should return null when no sync is pending. It should report 1 or 2 only on a transition and 0 when nothing changed. Back-to-back calls should not report the same transition twice. The returned array should be a copy that callers cannot use to change the tracker's state. resetObservations should set the pending flag so that tables still counted are reported as newly observed.